The shared RecyclerViewHolder only covers RecyclerView items. Screens that still use ListView or other AdapterView-based lists have to write their own inflate-and-tag recycling in each adapter's getView. Those adapters should be able to reuse the same holder, with its view lookups, through convertView recycling.

Right now RecyclerViewHolder has a static factory that inflates an item view and wraps it in a new holder. That suits RecyclerView, where the framework keeps track of holders. A BaseAdapter's getView only passes in a convertView, so nothing ties a holder to that view. Each ListView adapter would then have to repeat the same null check, inflate and setTag code. I'm adding a second static get that also takes convertView. When convertView is null it inflates layoutId into parent with attachToRoot false, builds the holder, stores it as the view's tag and returns it. Otherwise it casts and returns the tag.

I'm keeping the existing factory as it is so RecyclerView callers don't change. One edge case: a convertView whose tag is neither null nor a RecyclerViewHolder will fail the cast. Adapters using this should only recycle views built by this method, which is probably true for a single item layout. A test should check two things. A null convertView gives a holder whose itemView carries that same holder as its tag. Passing that view back in returns the same instance without inflating again.